The WPS client tests and the new embedding example both need the same sample polygon geometry. Today the square-building helper lives privately inside WPSClientTest, so the example would have to copy it. One shared definition should serve both, so that the test and the example build identical sample objects.

WPSClientTest has a static square(x, y, d) helper. It builds a closed LineString ring of five points starting at (x, y), wraps it as the single part of a Polygon WPSGeometry, and feeds it to feature(...) for the client calls against the stub server. The new ExampleWPS needs exactly these squares for chooseObjects, where the Polygon, Feature, FeatureCollection and List cases all use them. The GUI test drives the dialog through ExampleWPS.createDialog, so the example's objects are what it exercises.

I'll make square a public static on ExampleWPS and have the client test import it statically. Test code can see main code, but main code should not depend on a test class, so the helper belongs on the example side and not in the test. The test's own feature helper stays as it is, and its behaviour should not change. The existing client tests are enough to confirm the moved helper still produces a valid polygon. I still need to check that ExampleWPS is in the main source set so the test can reach it.